The way-point address list crashes when the server sends tips whose content_color or background_color is missing or not a color Color.parseColor can read. A bad color should not take down the screen. The tip should still show its text and the colors should simply stay as they were.

Right now, when tips.content is non-empty, WayPointBottomAddressListContainer sets the text and then passes tips.content_color and tips.background_color straight to Color.parseColor. The existing comment even admits that both fields must be valid. Server data gives no such promise. A malformed string throws IllegalArgumentException, and a null one probably throws some other runtime exception. Either way the tips line and text never become visible and the app crashes. I could check each string against a pattern first, but parseColor's accepted forms include named colors, and a pattern would drift from that. So I'll wrap both calls in one try and catch RuntimeException, which covers both the null and the malformed cases.

There is an edge case. If content_color parses but background_color fails, the text color is already applied and only the background stays as it was. That's acceptable. The visibility calls stay after the try, so the tip always shows. The same pattern belongs in AddressActivity, PoiSelectBottomAddressListContainer and DestinationBottomAddressListContainer. A test should feed it null, "red", "#zzz" and a valid "#RRGGBB", and check that there is no crash, that the tip is visible, and that the colors are applied only when valid.